The cell-game fragments, Minesweeper among them, no longer build against the shared base class and helper APIs. The base fragment's background-loading hook, the lucky-wheel bonus and game-name setters, the image manager's base URL accessor and the widget view lookup have all changed shape. Minesweeper needs to compile again and keep loading its backgrounds the way it does now.

MinesweeperFragment overrides createBackgroundLoader() to merge its two background loads with Completable.mergeArray. In showGameState it reads imageManager.baseUrl as a property and looks up the bottom background with gameWidget.findCachedViewById(...) plus a cast. createInstance calls setLuckyWheelBonus and setGameName. Sibling fragments like AppleFortune and ZalmeTia are moving to one hook name, loadingSource(), plus the getBaseUrl() function and property assignment for luckyWheelBonus and gameName. So this fragment probably no longer lines up with NewBaseCellFragment or the image manager.

I rename the override to loadingSource() and keep its body, so the mergeArray behaviour stays as it is: both loads run together and an error in either one fails the whole Completable. I switch to imageManager.getBaseUrl() and use findViewById<ImageView> on gameWidget, which drops the cast, as AppleFortune already does. I also update the comment so it names loadingSource, since it warns that the two paths must point at the same background_2 file. A test should check that the fragment still loads background_2 into the bottom view after super.showGameState, and that createInstance sets the bonus and the name.